The model class behind eagle-eye zones is called Region2, which tells a reader nothing about what it holds. It is a named polygon that the user draws on the map to include or exclude areas for eagle-eye tracking, and the rest of the code already calls these things zones. Rename the class so its name matches that concept, and update every place that uses it: the persisted zone store, the eagle-eye activity, and the background-jobs test. Behaviour must not change. In particular, zones saved before the rename must still load.

Right now OfflineContent.EagleEyeZones keeps two ArrayList<Region2> fields, excludeZones and includeZones. Its constructor reads them back from SharedPreferences by building a Region2 from each JSONObject in the "excludeZones" and "includeZones" arrays. save() loops over both lists and writes each entry's name and polygon. isIncluded returns true when there are no include zones, or when any include zone's containsPoint matches. isExcluded returns true if any exclude zone contains the point. The type name is the only odd thing here. The surrounding comments, field names and the activity's pendingZone all say "zone", and the "2" suffix explains nothing.

I am doing a plain rename of the class to Zone, keeping its superclass LatLngPolygon, its public name field, the no-arg constructor and the JSONObject constructor. A wrapper class or a subclass alias would leave two names for one concept, which is exactly the confusion I want to remove, so I am not going that way. Renaming the class file moves it within the model package. That means each consumer needs its import switched from eu.branevex.peakfinder.model.Region2 to eu.branevex.peakfinder.model.Zone. Its declarations, casts and for-each loops need the same change.

The main edge case is persisted data. Serialization writes JSON keys such as "name" and "excludeZones"/"includeZones" and never the Java class name, so data stored under the old name should still parse. I will keep those keys and the JSON constructor's parsing untouched, including the documented behaviour where a missing "region" key leaves the polygon empty. EagleEyeActivity also pulls zones out of view tags with a cast. Those casts must become Zone, or the activity will not compile. Beyond this file I need to update the activity's pendingZone field, the click and long-click listeners, refreshZoneViews and the polygon click handling. BackgroundJobsTest constructs an empty zone too. I should probably grep for any remaining Region2 references, including in comments or resources, before I finish.

For testing, the existing background-jobs test that adds an empty Zone to excludeZones and saves it should keep passing unchanged apart from the type. A useful extra check would save a zone, reload it through a fresh EagleEyeZones, and confirm that the name and containsPoint results survive the round trip.